The alarm search screen no longer compiles against the current shared alarm UI and utility code. The option models for alarm grade and handling status now expose their label and selection state under different accessor names. The source-selector navigator uses different show and back methods. The time parsing and formatting helpers have moved into the common date utility, and `SelectableItem` lives in a different package. The search fragment needs to work with these APIs again, with no change in behaviour: default time range, level and status wheels, source panel navigation and back handling all stay as they are.

Right now the search fragment is written against older APIs. It reads wheel labels with `getText()` on `SelectedIndexOption` and `AlarmDealwithTypeOption`, and fills them with `setText` and `setEnabled(true)`. It imports `SelectableItem` from the `alarm` package. It opens the source selector navigator with `show()` and asks it to close in `dismissSubPanels` with `handleBack()`. It parses the time picker's current text, and formats the default start time six days back, through `ErrorMessages.parseTime` and `ErrorMessages.formatTime`. Those calls no longer match the shared code, so the fragment has to follow the renames.

The date helpers are the clearest piece. `DateUtils` already has `formatTime(long)`, and it is gaining `parseTime(String)`, `getCurrentTime()`, `toMillis(Calendar)` and day-boundary helpers. `parseTime` returns 0 when the text can't be parsed. `resetTimeOptions` already uses `DateUtils.toMillis` and `DateUtils.getCurrentTime`, so sending the remaining parse and format calls to `DateUtils` puts every time operation in this fragment on one class. That lets me drop the `ErrorMessages` import. Keeping a forwarding method in `ErrorMessages` would also work, but a date parser living in an error-message class is confusing, and the other call sites such as `AccessEventViewModel` and the adapters are moving to `DateUtils` names too.

For the option models, the label accessor is now `getName`/`setName` and the flag is `setChecked`. I need to update every use: building the grade list, building the handling-status list, showing the chosen grade in `alarmLevelItem`, and initialising both item lists. `setChecked(true)` replaces `setEnabled(true)` one for one. I should probably confirm in the model that "checked" means what "enabled" meant here, because both lists mark every item. The `SelectableItem` import moves to `alarm.ui`, next to the other option classes.

The navigator changes from `show()` to `navigate()` and from `handleBack()` to `popup()`. `dismissSubPanels` treats the return value as "handled" and returns true early. So I need `popup()` to return a boolean with the same meaning, or back presses will fall through to the manual fragment-transaction branch. That still needs a look in `NavUtils`' navigator type. The tag and source key stay the same, so the lookup still finds the navigator opened in `showSourceSelector`.

Edge cases are mostly carried over. An empty or malformed time string now becomes 0 through `DateUtils.parseTime`. That is probably what the old helper did, but the dialog's handling of 0 is worth checking. The default start time still subtracts 3600 * 24 * 6 * 1000L from now. Index 0 in both wheels still means "All" and still shows `common_all`. Other files change alongside this, such as the handle-info and message adapters and `AlarmFragment`, and any other uses of the old option accessors elsewhere need the same renames.

A test should check three things. The level and status wheels list "All" followed by the names from `getLevelTextRes` and `getDealTypeTextRes`. `resetTimeOptions` produces a start time six days before now in `PATTERN_TIME` format, and the time picker gets the parsed millis of the field's text, or 0 for unparseable text. `dismissSubPanels` returns true when the navigator pops, and otherwise falls back to hiding `sourceFragment`.